The two image ids for the try-boss toggle button are named as if they meant "easy" and "normal" difficulty. They really hold the lit and grayed-out button images for tryBoss on and off. Misleading names make the toggle code and its tests hard to read, so they need names that say what they hold.

In StageScreen, drawButtons picks tryBossTimeEasy when GameState.tryBoss is 1 and tryBossTimeNormal for any other value. GameScreen loads "btn_boss" into the first and "btn_boss_gray" into the second. So the fields are just the on image and the gray off image. The "time easy/normal" wording suggests a difficulty setting that does not exist. I'll rename them to tryBossOnImage and tryBossOffImage and reword the drawButtons comment to match. Nothing else changes: the -1 defaults, the branch on tryBoss == 1 and the picture loading all stay the same. Only the names move.

Because the fields are public, every reader has to be updated together. That means GameScreen's assignments and J11BossTest, which checks the button's canvasId after each tap. The test should still pin down the same behaviour: tryBoss 0 shows the off image and tryBoss 1 shows the on image. I should also search the project for any other use of the old names.